The submit button on the "bind user success" screen no longer matches the screen it serves. That activity now builds its presenter itself through setupActivityComponent and exposes the chosen region list and job as `addresses` and `selectedJob`. The presenter's view and model also use different method names now. The click handler still reaches for the old names and types, so the module does not build and users cannot submit their address and job details. Submit should work again against the current screen. The validation order, prompt texts and request fields should stay as they are today.

When `tvSubmit` is not selected, the submit branch in `ClickDispatcher` takes `mPresenter` from the activity. It reads `selectedAddresses` and `selectedJobType`, checks three things in order and stops at the first failure: the region list is null or empty, the detail address is empty, or the job type is null. It shows the prompt through `showToast`. Otherwise it calls `showProgress` and builds the parameter map. It declares the model as `BindUserSuccessModel` and the root view as `BindUserSuccessView`, pulls a view lifecycle, and calls `bindUserInfo` with a `BindUserCallback(presenter, lifecycle)`. None of these names fit the reworked screen anymore. The activity's fields are `addresses` and `selectedJob`, now public. The view contract offers `showMessage` and `showLoading`. The model's submit entry is `requestBalanceUpdate`.

I'll point the handler at the new names and let the types be inferred from `presenter.mModel`. That way I can drop the `contract.BindUserSuccessModel` and `BindUserSuccessView` imports and not pin this code to another interface. I considered keeping the lifecycle argument, but the sibling dispatcher for the job picker now builds `BalanceDetailCallback(e)` from the presenter alone. So I'll build `BindUserCallback(presenter)` to match, and I'll check that the callback's constructor really takes only the presenter. Everything else stays as it is. The order of checks and the three prompt strings don't change. The company text is still sent as typed, even when empty. Missing region levels still become empty strings. Loading is still shown before `mModel` is checked, so it appears even when no request goes out.

A test should cover each failing input on its own and confirm that the matching message appears through `showMessage` and no request is made. With valid input it should confirm that `showLoading` is called and that `requestBalanceUpdate` runs once. The body should carry `addressDetail`, `occupationCode` and `workOrgName`, plus the region fields filled by position. Finally, a selected `tvSubmit` should do nothing at all.